Saved tracks can be opened on a map one at a time, but the app has no screen that lists all of them. Sailors have no way to browse past tracks, open one, or delete old ones. Add a reachable track history list for this.

In SafeSailNavHost, every screen is a composable entry keyed by a Routes constant. The LOG_DETAIL and TRACK_DETAIL entries pull their id from the arguments and call back for going back, and Routes.trackDetail(id) builds the route to one track. The new TrackHistoryScreen in ui.track needs its own entry so it can be reached. I'm registering it under Routes.TRACK_HISTORY, next to the detail entry. Its onBack uses the shared back lambda. Its onOpenTrack navigates to Routes.trackDetail with the chosen id, which reuses the detail screen that already exists instead of drawing a map inside the list. The route constant probably still needs to be added to Routes, and some entry point has to navigate to it.

The list reads trackDao().observeAll(). Deleting a track runs in a coroutine from the screen's own scope. An empty database shows a "no saved tracks" message instead of the list. A test should open the history and check that saved tracks appear. Tapping a row should land on that track's map, and the bin icon should remove the row. A new MapView helper can confirm that the detail screen's map loaded.